When placing an item on a launcher screen, there is no simple way to ask where a block of a given width and height in cells would first fit on the occupied grid. Placement code needs a predictable answer: the first free spot, scanning row by row, or a clear "no room".

The helper class already has static checks over cell occupancy that return booleans. What it lacks is a search that returns a position. The grid is a boolean array indexed [x][y], so the column count is occupied.length and the row count comes from occupied[0].length. I have to guard the zero-length case so that an empty grid does not throw. I scan y in the outer loop and x in the inner loop, so results read in row-major order and the topmost-leftmost fit wins. The bounds x + spanX <= countX and y + spanY <= countY keep every probe inside the array. If nothing fits, I return null rather than a sentinel array, which gives callers one obvious check.

I choose a plain brute-force scan over a cleverer occupancy index. Launcher grids are small, and this stays easy to verify. The inner check stops at the first occupied cell.

The scene-mode SceneCellLayout is gaining its own LayoutParams subclass, and other callers probably adopt this search. Those call sites still need a look.

Tests should pin down:
- an empty grid returns {0,0}
- a full grid returns null
- a span larger than the grid returns null
- a partly filled grid returns the first free spot in row-major order, not column-major
- a zero-column array returns null